The class that holds the shared engine services is called EngineHandler2. Those services cover the ad config, referral sending and FCM topic registration. The name says nothing about what the class does, and it sits next to an unrelated EngineHandler class, so readers mix the two up. Please give it a name that says what it holds, and use that name everywhere it is referenced. This includes the response handlers, the splash loader, comments and tests. Behaviour must not change.

EngineHandler2 is a plain holder of services. It has the prefs, storage, responseProcessor, config, appContext and installReferrerClient fields, the static sendReferral, and the topic callback. The response handlers read those fields directly. In this file, ReferrerResponseHandler stores the engine as a public final field and copies it into a local in onSuccess, onError and onReferrerResponse. After the referrer id is committed it calls the static EngineHandler2.sendReferral. EngineHandler also reaches the engine through responseHandler.engine. The trailing "2" makes it read like a second version of EngineHandler, but it has a separate job. I am renaming the class to EngineServices because that describes it: a set of services the handlers share.

I am doing a plain rename and nothing more. I could fold the holder into EngineHandler or make the fields private behind accessors, but either would mean touching every handler's logic. The handlers depend on public field access by design. The rename changes no behaviour in this file: the "NA" fallback in onError, the switch on setupError, and committing before sendReferral all stay as they are. The static call must point to the new class name so it still compiles.

Everything else that names the type has to change at the same time. That covers the class declaration, its constructor and the TopicCallbackOwner's outer reference. It also covers GcmResponseHandler, ReferralResponseHandler, EngineHandler, AdsConfigLoader, the Javadoc in the referrer-connection class, and EngineJobsTest. I still need to search the rest of the project, including reflection and manifest references, for any leftover mention of the old name. The existing EngineJobsTest cases already cover the behaviour. They only need to construct the new type, and they should pass unchanged in intent.